The login click handler is very hard to read and maintain because it calls into the Facebook SDK through short, meaningless names such as `z_2.e()`, `d_2.c`, `d_2.i`, `w_2` and `d_2.b_2`. A reader cannot tell which call checks SDK initialisation, which field is the application id or context, or which map holds the activity-result callbacks. Even the comment about when the start event is logged uses one of these names.

The code should refer to these SDK pieces by descriptive names. Login behaviour must stay exactly the same.

The handler builds a `LoginClient.Request` and optionally logs a `fb_mobile_login_start` event. It then registers a result callback under the Login request code and launches `FacebookActivity`. The logic is sound, but every touchpoint with the SDK goes through opaque identifiers. `com.facebook.internal.z_2.e()` is called before each read of `d_2.c` and `d_2.i`, so it is evidently the "SDK is initialised" guard. `d_2.c` is read into a local called `applicationId`, and `d_2.i` is used as a `Context` for `setClass` and `getPackageManager()`. `d_2.a()` gates the app-event log. `w_2` is the type of `loginLogger.appEventsLogger`, and its `a.f(...)` is the actual log call. `internal.d_2` owns a static map from request code to callbacks and a nested `b_2.Login.toRequestCode()`. None of this can be read without jumping into those classes.

My plan is to give these SDK types and members their descriptive names: `Validate.sdkInitialized()`, `FacebookSdk.applicationId` and `FacebookSdk.applicationContext`, and `FacebookSdk.getAutoLogAppEventsEnabled()`. The logger type becomes `InternalAppEventsLogger`, with `loggerImpl.logEvent(...)` as the log call. The callback registry becomes `CallbackManagerImpl`, with `staticCallbacks`, a nested `Callback` type and `RequestCodeOffset`. I prefer renaming the real classes and members over adding thin wrapper methods with nice names. Wrappers would leave two names for one thing, and each later reader would still have to learn the opaque ones.

Because this is a rename, the other side has to move too. The SDK classes themselves, and every other caller of `z_2`, `d_2`, `w_2` and `internal.d_2`, probably need the same treatment in the same change, or the project won't compile. That still needs a sweep across the project. I also want the comment above the logging block to name `getAutoLogAppEventsEnabled()` instead of `d_2.a()`, so the prose matches the code.

One detail deserves care: the registration block synchronises on the class object of the callback registry. After the rename it locks on `CallbackManagerImpl.class`. That is only equivalent if it is the very same class the rest of the SDK locks on when it touches `staticCallbacks`. A renamed class satisfies this. A new class copied from the old one would split the lock and the map. So I rename in place rather than duplicate.

Behaviour must not drift. The `fb_mobile_login_start` event is still logged only when a logger exists and auto-logging is enabled. A `JSONException` while building the extras still just drops the `6_extras` string. A callback is put into the map only when the Login request code has none yet, so an earlier registration wins. The intent still targets `FacebookActivity` with the request parcelled under `com.facebook.LoginFragment:Request`. The launch is still attempted only if the package manager resolves it, and an `ActivityNotFoundException` is still caught. Other odd names nearby, such as `request2.H`, `request2.G`, `AccessToken.c()` and `LoginClient.k()`, are left as they are for now; their meaning is unclear to me and they fall outside this pass.

A test should pin down that behaviour rather than the names. It should check that a click with auto-logging off produces no start event, and that with it on exactly one start event carries the expected extras. Pre-registering a callback for the Login request code should leave that callback untouched after a click. The intent launched should carry the request bundle and target `FacebookActivity`.